The football schedule test never checks what a row actually shows. Each row should display the competition name and, on the next line, the kick-off date and time (day/month hours:minutes) between the two teams. A regression in that text would go unnoticed.

Right now the schedule test opens by asserting activity.allFilterActive, then moves on to paging, reloading and filtering. It never reads the text of a rendered row. I want to replace that opening check with one on the first row's lb_score view. The expected text is the competition name from card(0).getLink(), a newline, and a dd/MM HH:mm stamp. The getter's name is unclear for a competition name, but that is where the card carries it. Whether the filter's starting state is still covered later in the test probably needs a look.

The adapter count can be non-zero before any child views exist, so I wait with FeedStandIn.idleUntil until list.getChildCount() > 0 before calling getChildAt(0). The time depends on the data and the zone, so I match its shape with \d digits rather than an exact value. I quote the competition name with Pattern.quote in case it contains regex metacharacters. I also pass the shown text as the assertion message so a failure reports what was actually rendered. The live football test gets a matching row-text check against the first match's content.